The onboarding permission sheet body spaces its column children through our own layout helper (Arrangements.spacedBy returning a Spacing). Other screens are moving off these local arrangement wrappers onto the standard Compose Arrangement API. This sheet should build its 16-unit vertical spacing the standard way too, so layout code stays consistent and the duplicate helper can eventually go away.

In PermissionSheetBody, once composer.shouldExecute lets the body run, it creates a 16-unit gap with app.layout.Arrangements.spacedBy(16) and holds it as an app.layout.Spacing. It then makes the column's modifier vertically scrollable using a remembered scroll state. The spacing value should be the same as androidx.compose.foundation.layout.Arrangement.spacedBy, which returns Arrangement.HorizontalOrVertical. Sibling files such as PermissionSheetParts, SearchScreenLambda and ContextMenuComponents are switching to that type, so I'm doing the same here rather than keeping a one-off wrapper.

I'll import Arrangement and drop the Arrangements and Spacing imports. Apart from the imports, the only line that changes is the declaration, which now uses Arrangement.HorizontalOrVertical. The 16 stays as it is. I still need to check that whatever column measure-policy call consumes spacing, probably in ColumnLayouts, accepts a vertical arrangement rather than Spacing. Otherwise that call needs adjusting as well. A screenshot or layout test should confirm the children are still 16 apart and the column still scrolls.